When a continue-watching card recomposes on its own, for example when focus changes its depth style, its restart lambda (CardDepthContentLambda) calls the card body as CardContent, with sizes as floats, the colour as a Long, and composer and changed flags last. No such entry point exists today: the body is named ContinueWatchingCardLayout. Those restarts must reach the real card body so the card redraws correctly.

The card body is currently a composable called ContinueWatchingCardLayout. Two call sites use it: ContinueWatchingCard in this file and ColumnScope.ContinueWatchingCardContent elsewhere. CardDepthContentLambda has its fields "in CardContent's parameter order" and calls CardContent instead. It passes the image width and card height as Float rather than Dp, the badge colour as a Long, the placeholder, shape and title style under the unclear types i2.a_2, l0.f_2 and app.text.t0_2, and a composer and changed flag at the end. I rename the body to CardContent and update both call sites. ContinueWatchingCardContent passes arguments positionally and depends on the order of the two progress flags, so the parameter order must not change. I also switch the lambda's imageRequest field from the unclear g_2 type to coil's ImageRequest, so it matches what the body takes.

Rather than reshape the real body, I add a second CardContent overload with the lambda's signature. It wraps the floats in Dp and the Long in Color, casts the placeholder to Painter, the shape to RoundedCornerShape and the style to TextStyle, then forwards to the real body. The trailing composer and changed parameters keep the two overloads from being ambiguous. I could have used invokeComposable, as the StreamSizeText bridge does, but a direct call inside a @Composable is enough here. There is one edge case: the casts throw if the lambda ever holds a non-rounded shape or a non-Painter placeholder. A test should restart the card through the lambda and check that the size, badge colour and progress come out exactly as they do from ContinueWatchingCard.